The advertising block page screens are only reachable under /wnam/advblockpages, but they also need to answer under /adv/advblockpages. After uploading, deleting or saving a page, the user should always land back on the block's page list. Today the redirect is relative, so from a sub-path such as /new or /delete it can resolve to the wrong address.

The controller is mapped only to "/wnam/advblockpages", and every handler that finishes an action returns "redirect:advblockpages?block=" + blockId. That includes the upload error path, the successful upload, /delete and the POST save. A relative redirect resolves against the request URL. For the POST on the base path that lands on the list. For handlers under a sub-path like "/delete" it probably resolves one level too deep, to a nested advblockpages path that nothing serves. Adding a second mapping, "/adv/advblockpages", makes this worse, because the target would then also depend on which prefix the request came in on.

I am making each redirect absolute, to "/wnam/advblockpages?block=" + blockId. The list then opens at one canonical address whichever alias or sub-path was used. I keep the existing "/wnam" screen as the target rather than building the prefix from the request, because that URL is the known-good one. I still need to check that "/adv" is permitted by the security configuration for advertisers. The empty-file case still throws WnamException with its message, unchanged. Tests should assert the exact redirect URL after an upload and after a delete, using redirectedUrl. They should also confirm the page id is added to, and later removed from, the block's page list.